The shell view model's public API is being renamed. snackLive becomes snackMessage, tabsLive becomes tabList, and isSingleTab() becomes singleTab. NavigationTab now exposes id instead of type, and its getters become properties. ShellFragment2 still uses the old names, so it no longer compiles. It needs to follow the new API without changing how it behaves.

ShellFragment2 does two things with the old API. It observes shellViewModel.snackLive to show Alert snack messages on the root view. In showShellMessage it uses message.type.toString() as the child fragment tag. That tag is checked with findFragmentByTag so the same tab is not added twice, and it is also passed to addContentFragment. Both names are gone now. ShellFragment and ShellHostFragment are also moving to tabList, id, titleResId, singleTab and the other new names, so this fragment has to move with them or the build breaks.

The fix is only renaming. snackLive becomes snackMessage, and type becomes id in both places. The duplicate check and addContentFragment must still build the tag from the same value, or a tab that is already shown would be added again. id is probably the same integer that type was, because ShellFragment uses it as the menu item id. A test should check that showing the same tab twice adds one fragment, and that Alert messages still show a snack.